The network callbacks for blocking, unblocking, deleting and lesson actions get the context they need for the loading dialog and toasts by calling `requestPermissions()` on the owning screen. That is misleading for a method name and may trigger a permission request as a side effect. These callbacks should just get the screen's activity for UI work, with unchanged visible behaviour.

In UnblockCallback, `onSuccess` and `onFailure` pass `listener.activity.requestPermissions()` wherever they need a context. That covers stopping the loading dialog through `LoadingProgressHelper.stopLoadingActivity` and showing toasts through `ToastUtils2`. The value is apparently a usable context, but the name says it asks for permissions, and I can't rule out a side effect. Every toast or dialog stop would go through that path. Some sibling callbacks already use `getSelf()` for the same toast, so the owner exposes more than one accessor. I'm switching to `getActivity()` because it names exactly what these calls need. It also lets the same substitution be made in DeleteShowCallback, ActivityFinishCallback, LessonDeleteCallback, BlockCallback and LessonCallback. I'm leaving the existing `getSelf()` calls alone, since this pass is about the misleading call, not about merging accessors.

Control flow in UnblockCallback stays the same. The dialog stops first. A result below 1, or a failure, shows the message and flips `blockBox` back while it is disabled, so BlockSwitchListener doesn't send a new block request. A parse exception shows `R.string.net_error`. I still need to check that `getActivity()` exists on every owner type and returns something that is non-null once the callback fires. If the screen is gone by then, I need to know what it returns. A test should check that an error result and a failure each stop loading, show the toast and restore `blockBox` without firing BlockSwitchListener. It should also check that no permission prompt appears.